Several sprite classes keep a byte field that steps through a mode's scripted body and effect tables. In each class it has a different numbered name, such as frameIndex4 in Player2, frameIndex3 in HeroActor, frameIndex5 in StageScreen and frameIndex11 in AltSkillDb. The names say nothing about what the field does, and they differ between classes that use it the same way. That makes the paint and advance code hard to read and hard to compare across classes. I want one meaningful, shared name for this counter in every class. Behaviour must not change.

In Player2, the public byte frameIndex4 starts at 0. paint reads it in modes 5, 11 and 12. In each of those modes it picks a body action from walkFrames, attackFrames or skillFrames. A second, nested check against the shorter overlayFrames, effectFrames or effectIds table then decides whether an sp effect frame is drawn on top. advanceWalkFrame, advanceAttackFrame and advanceSkillFrame each increment the field. Once it reaches the length of the mode's body table, each one calls setMode(0) and resets the field to 0. The walk and attack versions also call chooseIdlePose. The skill version refills hp and mp to their maxima instead.

The trouble is only the name. "frameIndex4" says nothing except that it is one of several numbered indices. The same role shows up elsewhere under frameIndex3, frameIndex5 and frameIndex11. Player2 also already has other frame tables, so "frame index" is ambiguous when you are looking at body frames and effect frames side by side. What the field really counts is the step within a scripted effect sequence. That is why I am settling on effectStep as the common name across Player2, HeroActor, StageScreen and AltSkillDb.

I considered finer-grained names per mode, for example a separate walk, attack and skill index. The code argues against that. One field is shared by all three sequences, and each advance method rewinds it, so splitting it would change the structure rather than clarify it. Another option is a getter with a private field. But the field is public, and callers probably set and read it directly, perhaps to start a sequence at 0 or to check its progress. A plain rename keeps the surface the same and touches the least.

This is a rename, so the edge cases are about preserving behaviour, not adding it. The comparisons stay strictly less than for drawing and greater than or equal for the reset. The uneven table lengths stay as they are. In mode 5 the overlay table has 8 entries against 9 walk frames, so the last body frame draws without an overlay. In mode 11 effectFrames has 14 entries against 15 attackFrames. In mode 12 effectIds has 8 entries against 9 skillFrames. The comments that name the field need the new name too, including the paint javadoc and the advance-method notes, so they stay accurate. The field stays a byte initialised to 0.

Every outside reference to Player2.frameIndex4 has to move to effectStep, or the build breaks. That is most likely in whatever drives the advance methods or resets the sequence, and those callers still need a look across the project. The same goes for the other classes being renamed alongside this one. In StageScreen, the field named phase is also becoming doorPhase, so its users need updating too. A full compile is the main check that nothing was missed.

For tests, I would pin down that each advance method returns to mode 0 after exactly the body-table length in steps, and that the counter is back at 0 afterwards. The attack sequence should pick an idle pose, and the skill sequence should restore hp and mp to their maxima. A paint check at the last step of each mode should confirm that only the body is drawn, with no effect frame. Those results must match what the code produced before the rename.